Several test classes each keep their own private copy of the same reflection helpers. One reads a hidden field off an object. Others check whether a TwinklingRefreshLayout is still refreshing or loading more. The copies have drifted apart in form. Each new test that waits on a refresh layout has to copy them again. These checks should live in one shared place that every test can call.

Today StoreFinanceTest, ReportsWithdrawTest and PrintersSettingsTest each define a private field(target, name) that gets the declared field off the target's own class. It sets the field accessible and wraps any ReflectiveOperationException in an AssertionError. StoreFinanceTest also has refreshing(), which reads mRefreshing by looking it up on TwinklingRefreshLayout.class. Its busy() ORs refreshing() with mLoadingMore. RefundHistoryTest has its own busy() that looks up both fields on TwinklingRefreshLayout.class. I'll move all of this into StandIn as public statics, since the tests already use StandIn for await, settle and login.

Building refreshing and busy on the generic field helper means both now look the field up on target.getClass(), not on TwinklingRefreshLayout.class. That is fine for layouts inflated straight as TwinklingRefreshLayout. A subclass would break the lookup, though, so I should check the layouts used in R.id.refresh_layout. StandIn needs the TwinklingRefreshLayout import, and probably java.lang.reflect.Field too if it isn't there already. Afterwards every call site becomes StandIn.field, StandIn.refreshing or StandIn.busy. The now-unused Field imports can go where nothing else in the test uses them. The existing tests cover this: load-more after a failure, refresh with malformed data, and logout clearing mAccount should all still pass.